When the Bard class refuses to equip (the player has a PvP timer, SOTW is active, or the player has no faction), the worn helmet is taken off and a plain gold helmet is put in the inventory in its place. Enchantments, names and other data on the real helmet are lost. If the inventory is full, the helmet disappears. The player should get their own helmet back unchanged, and if there is no room it should drop at their feet.

In each of the three refusal branches of the bard equip check, the code sets the helmet slot to AIR and then adds a new ItemStack of GOLD_HELMET with amount 1. The worn item is thrown away and a fresh one is made. That strips any enchantments or custom meta. The code also ignores the map of leftovers that addItem returns, so with a full inventory nothing is given back.

I want to hand back the actual stack from getHelmet() and only then clear the slot. If I cleared first, the reference would point to an item no longer worn, and a later read of the slot would give AIR. Any leftovers from addItem go to dropItemNaturally at the player's location, the same pattern used for the /bottle command. I could copy the meta onto a new gold helmet, but moving the real stack is simpler and keeps every attribute. Most of this code sits on one line per branch, which is dense, but it uses the same loop as the other call site. The three branches should stay alike, and the messages and the return false stay as they are.

Tests should pin down two cases. A player with no faction wearing a Protection 4 helmet should find a gold helmet in their inventory that still has level 4. A player with a PvP timer whose 36 slots are full of stone should have a dropped Item entity that is a GOLD_HELMET. Neither player should end up with a class equipped.